The iOS simulator launcher misbehaves during uni-app debugging. For Vue projects with flush debugging, pushed resources land in the debug directory root instead of under its www folder, unless they are nvue debug files, so the app does not pick them up. Log collection never really stops. The polling job reschedules itself even after cancellation. Calling log collection again stacks another poller on top of the old one. Simulator commands can also interfere with each other when run at the same time. Debug sessions should sync files to the right place and stop logging cleanly.

Right now getApplicationLog creates a new Job each time and assigns it to logJob without touching the previous one. The job's finally block calls schedule(1000) no matter what. Its own comment admits this also happens on cancelled paths and that only isStoped keeps each run from reading the log. So a cancelled job keeps waking up every second forever, and a second call leaves two pollers running. I will cancel any existing logJob first and reset isStoped to false, since this is a fresh start. The reschedule then happens only when the monitor is not cancelled and isStoped is false. I still need to check where isStoped gets set to true, probably a stop method, so that stopping really ends the loop.

The command helper uses a single ProcessBuilder field shared by every call. pb.command(...) followed by redirectErrorStream mutates shared state. If log polling and a push or install run at the same time, one call can start the other's command. A local ProcessBuilder per call fixes this, and the field can go away. A synchronized method would work too, but it would make a long-running log read block every other simctl call.

In pushResource, the uni-app Vue flush branch uses getDebugDir(app) alone. Non-nvue files belong under www/ inside that directory, and nvue debug files stay at the root. So the path gets "www/" appended unless app.isNVueDebugFile(targetPath) is true. I am assuming getDebugDir returns a path with a trailing separator; that needs a check. In the delete path, the process is destroyed right after its streams close, which can kill the delete before it finishes, while the refresh list written afterwards already counts on the removal. Waiting for the process before destroy fixes that. The InterruptedException should restore the interrupt flag instead of being swallowed. Separately, opening the simulator with a single command string splits on whitespace. Passing an argument array keeps an app name with spaces intact.

Tests should check several things. For a Vue flush push, a normal file should go under the debug dir's www/ and an nvue debug file should go to the root. After cancellation or a stop, the log job should not run again. Two calls to getApplicationLog should leave only one active poller. Concurrent simctl calls should each run their own command.